The test for the shop tab of search results only checks that the matching shop is listed. It never checks that touching a shop row opens that shop, including a touch that lands on the row's star rating. The rating is display-only and should not swallow the touch. The test should cover opening the shop, and switching tabs the way a real finger does rather than through a programmatic shortcut.

Right now searchShopsTab opens the search results for "cup" and switches to the third tab through clickTab. It then waits until the shop list holds only shop 12. Nothing exercises a user tapping the result. A rating bar inside a list row is a common place for touches to be eaten: if it is focusable or clickable, a tap on the stars never reaches the row's click handler. So I want the test to tap near the "Malee Ceramics" text on R.id.item_shop_rating_bar. Then it should assert that the next started activity carries a bundle whose "shop" parcelable has id 12.

For a tap to mean anything, the views need real layout bounds, so I pin the test to a fixed screen size with a Config qualifier. I also switch tabs by tapping the tab bar child through TestScreens.tap instead of clickTab, so the touch path is the real one. The pager then scrolls over animation frames that Robolectric does not draw by itself. I step the main looper in 16 ms increments and call computeScroll on the pager, 60 times, so the page actually settles. Only then do I wait for "Malee Ceramics" to be shown and tap. If the rating bar still swallows the touch, the started-activity check fails, probably on a null intent.